The default value that EventDetailFragment exposes is named DEFAULT_STATE, yet it is only used as a plain default value, for example by the event link click handler. The constant needs a name that says what it is for, so that readers are not misled into looking for some state concept behind it.

EventLinkClickListener reads EventDetailFragment.DEFAULT_STATE into a local defaultValue in both branches, the info link branch and the ticket link branch. The constant is 0, and nothing about it has to do with fragment state. The local variable is already named defaultValue, so the constant's name is the piece that does not match. I am renaming the constant in EventDetailFragment to fit the variable, and I am keeping the value at 0. Because this is a rename of a public static final int, the compiler inlines it, so behavior cannot change. The only risk is a reference that still uses the old name, and that would fail at compile time. In this file, both branches have to switch to the new name.

A few other fragments have similar zero-valued constants with unclear names: DebtsDetailFragment's $stable and LockersReserveFragment's NO_FLAGS. I am giving those a consistent name as part of the same cleanup. Before I finish, I still need to search the project for any remaining uses of the old names. No new test is needed. A successful build, plus existing tests that exercise link clicks, is enough.